Several names in the PDF reader's main activity and its helpers describe something other than what the code does, and that makes the page-turning and cropping logic hard to follow. The methods that move to the next or previous page are named as zoom operations. The fraction used to size the tap corners is named as a zoom level. The crop frame on the current page is named as if it held the PDF's pages. The four corner rectangles are called top, left, bottom and right, which needs a comment to explain. Rename these things to match what they do, with no change in behaviour.

In the activity, `applyZoomIn` calls `pageNavigator.nextPage()`, and `applyZoomOut` calls `previousPage()`. Each then refreshes the indicator and the tools bar. Neither one zooms. The field `initialZoom` holds 0.167 and is passed only to `updateGalleryClip`, and the Javadoc above it already says it is the fraction for the tap corners. `pdfPages` is a single `HighlightView`, which `PageRenderRunnable.renderPage` removes and recreates so that only one crop frame exists. Inside `updateGalleryClip`, the four rects are named `top`, `left`, `bottom` and `right`, and a comment has to explain that they really are top-left, bottom-left, top-right and bottom-right. `buildOffsetMatrix` builds a matrix that only translates by `yOffset`, yet its locals are called `orientationValues` and `orientationMatrix`, and the selected page view is called `galleryBtn`.

The problem is that the names are wrong, not the logic. Someone reading `GalleryChangeListener` sees `applyZoomOut` run when the previous button moves the selection back by one, and has to open the activity to learn that it turns the page. I plan to rename the methods to `applyNextPage` and `applyPreviousPage`, the field to `tapCornerFraction`, the highlight field to `cropRegion`, the rects to `topLeft`, `bottomLeft`, `topRight` and `bottomRight`, and the locals to `pageView` and `offsetValues`/`offsetMatrix`. With the rect names fixed, the "despite their names" comment is no longer needed, so it becomes one short sentence that keeps the rule that each corner is f of the height and 2f of the width.

I could have left the names alone and added more comments, as the Javadoc on `initialZoom` and `updateGalleryClip` already tries to do. That keeps the misleading names visible at every call site, though, and the comments only help when someone reads the declaration. Renaming fixes the problem everywhere the names appear.

The order of arguments to `gallery.setPageRects` must not change: the same four rects go in the same positions, and only the local names differ. I will check that the corner coordinates stay exactly the same, and that the local I call `bottomRight` really is the last argument. The rect arithmetic and the offset matrix values stay exactly as they are. Because `applyZoomIn`, `applyZoomOut` and `pdfPages` are package-private and used from other classes, I have to update `GalleryChangeListener` and `PageRenderRunnable` at the same time. Otherwise the build breaks.

In the same spirit, `PageFlipControl` has private `nextPage2` and `prePage2`, which I will rename to `nextPage` and `prevPage`. Those are private, so only their calls in the zone-tap handler change. The debug log strings already say "nextPage()" and "prePage()", and I will leave them alone. It is probably worth searching the project for any other use of the old activity member names, including reflection or XML, before I finish.

No behaviour should change, so the compiler is the main check. A useful regression test would fix a view size, such as the 1080x1920 in the Javadoc, call `updateGalleryClip` with the corner fraction, and check that each rect handed to `setPageRects` covers the expected corner in the expected argument position. A second test would check that the next and previous button events still move the selection by one and advance the navigator in the matching direction.